The default-bank settings view model for SBP no longer matches the shared APIs it depends on. The base view model, the state class and its factory, the request helper and the banks-list navigator now use different names and signatures. As a result this screen no longer builds. Bring it in line with those APIs while keeping its behaviour unchanged. Loading, error and retry must work as before, the global spinner must show while the OTP code is requested, OTP navigation must happen for both setting and deleting the default bank, and the banks list must still open.

Today the view model extends BaseViewModel3 with two type arguments, the state and Unit. It drives the screen mode through a viewState field on SbpSettingsState. It also starts the OTP request through executeRequest, which takes onRequestStart, onRequestFinished and onExpired callbacks. It opens the banks list with navigateToBanksList, and it builds the loaded state through SbpSettingsState.create with userPhone, banksList, defaultBank and defaultBankDeletionAllowed. The shared pieces have moved on. The base class now takes a single state type parameter, and the state calls that field screenMode. The request helper is now execute, with onStart, onFinally and onSuccess. The navigator exposes onShow, and the factory takes phone, banks, defaultBankInfo and allowed. Nothing in the screen's logic is wrong; the call sites are simply out of date.

I could keep the old names alive with deprecated aliases or overloads in the base class and state. That would leave two spellings of the same API across the project, though, and other modules are already being moved to the new shapes rather than bridged. So I update this class directly to the current names. Each change is a one-to-one mapping, and the bodies of the callbacks stay the same.

The mappings need care where the old names were misleading. The callback formerly called onExpired receives the expiration time and navigates to the OTP screen with the user's phone. That is the success path, so it belongs in onSuccess and not in an error slot. onRequestFinished reset globalLoading to false, and it has to become onFinally. I still need to confirm in execute that onFinally runs on failure and on the captcha path too. Otherwise the spinner could stick after an error. The remaining trailing arguments to execute, probably the error and captcha handling, also need checking against the new parameter names. For the factory, the arguments are named, so order does not matter. What matters is that allowed really means default-bank deletion is allowed, fed by the DEFAULT_BANK_DELETE_ALLOWED flag, and that defaultBankInfo still accepts the nullable getOrNull result. Dropping the Unit type argument is fine only if this class never emitted one-off events through the base class. I should search for any such call before removing it.

The load flow keeps its shape. When the bank list fails, the screen goes to ERROR, handleLoadError runs on the awaited result, and the default-bank result is skipped. onRetry resets to INITIAL_LOADING and reloads. Only the field name changes. The reduceState and updateState usage is unchanged.

Tests should pin down the following. deleteDefaultBank and setDefaultBank set globalLoading to true and then back to false, and on success they navigate with DeleteDefaultBankOtpParams or SetDefaultBankOtpParams carrying the customer phone and the returned expiration time. A failed request also clears globalLoading. A bank-list failure puts screenMode at ERROR. onRetry sets INITIAL_LOADING before reloading. A successful load produces state whose deletion flag follows the feature flag. openBanksList invokes onShow on the navigator.